Uploading a sales invoice from the history screen fails whenever a saved value contains a double quote or a backslash, for example an item named 12" Pizza, a long name with a backslash, or a customer name with quotes. The request body is then malformed JSON and the server rejects the invoice, so the sale never reaches the backend. Text values must reach the server exactly as stored. Separately, the upload thread leaves the HTTP connection and its streams open when something goes wrong partway through, and these need to be released every time.

The adapter builds each item's JSON by taking a template string and calling replace for every placeholder, dropping in raw values such as sp.getItemName(), sp.getItemLongName(), the category and base unit names, and the item code. The invoice wrapper works the same way for the counter and company ids, the customer area, pincode, name and mobile, and the invoice file name. Nothing is escaped. A stored value containing a double quote ends the JSON string early, and a backslash starts an escape sequence the server never intended. Either one makes the whole body unparseable, so the invoice silently fails to upload.

The code suggests a bigger option: throw away the templates and build the payload with a JSON object library. That would also be correct, but it rewrites both templates, changes how the item list is joined, which today relies on listoflist.toString() producing a bracketed, comma-separated array, and risks small changes in field order or number formatting that the server might care about. A smaller fix keeps the templates and runs every free-text value through a small static helper that escapes backslashes first and then double quotes. The order matters. If quotes were escaped first, the backslashes just added would be doubled again. Java's String.replace with CharSequence arguments is literal, so there is no regex quoting to worry about.

I apply the helper only to string-valued fields. The prices, totals, tax, quantity, the computed saltotal and the formatted date come from numbers or from the date formatter, so they don't need it. I apply it to the ids and the item code anyway, even though they are probably numeric, because they are concatenated from whatever the getter returns and this costs nothing. For nullable getters, the existing ""+ prefix turns null into the text "null" before escaping, so behaviour there stays the same. getItemName and getItemLongName are passed without that prefix, as before. A null there would already throw inside String.replace, so wrapping them does not change that.

In the upload Runnable, urlConnection is declared inside the try, and the writer and reader are locals deeper in. If getOutputStream, the write or getResponseCode throws, the catch only resets resp and prints the stack trace. The streams and connection are left for the garbage collector. I move all three declarations to the top of run(), initialised to null, and add a finally block after the catch. It closes the writer and the reader, each in its own try so one failure does not skip the other, and then disconnects the connection. Exceptions from closing are ignored because there is nothing useful to do with them at that point. The Message posting after the try still runs unchanged, with resp either filled in or empty.

Nothing outside this class needs to change. The helper is private and static, placed after getView and before the inner itemList adapter. Whatever happens between the flush and the response check still needs a look, since closing an already-closed writer in finally has to be harmless. BufferedWriter tolerates a second close, so this is probably fine.

A test should build an invoice whose item name, long name and customer name contain both a double quote and a backslash. It should check that the resulting jsonmain parses as JSON and that those fields come back exactly as stored. A second check should confirm that values without special characters produce the same string as before. For the network part, a failing connection should still deliver a message with what equal to 2 and an empty resp.